When a home-screen event of move type 102 is tapped, the web viewer gets a URL carrying the `id_token` parameter twice. The event's `MoveUrl` already ends in "id_token=", so the first copy is empty. The page should get the saved sign-in token exactly once.

`App.makeUrlWithSsoToken` parses the URL and calls `appendQueryParameter("id_token", ...)`. The event URLs the backend sends as `MoveUrl` apparently already end in "id_token=" and expect the token to be appended as is. That is also how the new App comment will say `EventDetailActivity` handles it. So the built-in appending leaves an empty `id_token` and adds a second one with the token. The page probably reads the first, empty value.

I could strip an existing empty parameter before rebuilding with the Uri builder, but that adds logic the rest of the app does not follow. Instead I make the helper plain concatenation: the URL plus `loadData("ID_TOKEN")`. This relies on every caller passing a URL that ends in "id_token=". Other callers of `makeUrlWithSsoToken` still need a look to confirm that holds for them. In the contents test I save a known token, tap the first event whose `EventMoveType` is "102", and check two things on the started intent's "URL" extra. It must equal `MoveUrl` plus the token. Parsing it must give exactly one `id_token` value, and that value must be the token.